Push routes only work today when the route already arrives inside an Intent, for example from a tapped system tray notification that the OS built. When an FCM data message reaches the app, nothing on the app side turns it into a visible notification that carries its route. Such pushes are either lost or never lead to the right screen. A received push message should show a notification with its title and body. Tapping it should open the splash screen with the message's route attached, so the existing routing logic takes the user to the intended page.

Right now AppSession knows how to pick a route out of an intent. handleIntent reads the EXTRA_ROUTE string and either hands it to the Router straight away or holds it until the main screen exists. The existing test checks both paths using a TestScreen as main and a plain Activity as splash. What it lacks is the step that comes first: a received FcmMsgData object, with its title, body and route, never becomes something the user can tap. Nothing in the app posts a notification, so an FCM message is a dead end.

I want a static AppSession.handlePushMessage(FcmMsgData). It builds a notification from the message's title and body, and its content PendingIntent targets the configured splash activity with the route stored under EXTRA_ROUTE. I target the splash and not the main activity, and I don't call the Router directly, because the deferred-route logic already covers a cold start: the splash comes up, the route waits, and the main screen consumes it. Navigating directly would skip that and fail when no activity is alive. A notification needs a small icon, and AppSession has no way to know the app's launcher resource, so the Builder needs a setIconRes option. The test setup passes R.mipmap.ic_launcher to it. Other call sites that configure AppSession probably need to set it as well, or the code needs a fallback. That still needs a look.

Some edge cases need care. A message with no route should probably still show the notification, with no extra attached. On newer API levels a notification channel has to exist before anything is posted. The PendingIntent needs the immutable flag on recent platforms. Repeated pushes could overwrite each other if they share a notification id and request code, though one message is enough for the first test.

The test sends one FcmMsgData with a title, body and "/clip/9". It then reads the NotificationManager through ShadowNotificationManager and checks these things: exactly one notification is posted, EXTRA_TITLE is "New guide", the saved intent of the content PendingIntent points at the splash class name, and that intent carries "/clip/9" under EXTRA_ROUTE. That ties the new entry point to the existing handleIntent flow without going through a real tap.